Deleting a task can hang if the task's caretaker still has queued work, such as task states that were registered but not yet handled. Delete should always finish promptly and remove the task's saved state files, however much is still queued. The queues are also read by the background loop without the lock that producers hold, so they can be corrupted or miss updates. Deletion needs to be reliable and not leave a stuck thread or stale storage behind.

Today `Caretaker.run()` loops only `while (running)`. Producers add to plain `LinkedList` queues while holding the lock, but the loop's helpers (`getMetadataCandidate`, `getDataCandidate`, `getTaskStatus`, `getStatisticEngine`, `allStorageEmpty`) read and poll without it. That is a data race on unsynchronized collections. Once `delete()` clears `running`, the loop quits no matter what is left in the queues. If `delete()` then waits for the storage to drain, which is probably what `allStorageEmpty` is used for, nothing will ever empty the queues and delete never returns. I would rather not have delete clear the queues itself, because the loop may be partway through an item. Instead I keep the loop going with `while (running || !allStorageEmpty())`. After `running` goes false, the loop keeps taking what is queued without writing it and exits when every queue is empty. Each pass takes at most one item per queue, so draining takes several passes, and the loop body still needs a check to confirm it skips writes when not running.

Making the five helpers `synchronized` puts every read and poll under the same monitor as the registrar methods. I still need to confirm that those methods synchronize on `this`. I'll update the field comment to say this. The test should queue many `TaskState.RUNNING` entries, call `delete()` under a preemptive timeout, and then assert that the storage directory is gone.